The order-flow screens still pass their shared state around as FlowState, even though the project is moving to OrderFlow as the name for the jewelry order state. StepsListLambda, the step/list renderer for bracelets and the color palette, should take, store and pass on OrderFlow. It must do so in the same way as its sibling lambdas, so that the screens build and stay consistent.

StepsListLambda has two constructors. Only the argument order tells them apart, and it sets kind to 0 or 1. Both store a compact flag, a FlowState, a Highlight for text styles and a U1.d_2 callback. In its body it copies the state into locals (currentState for the bracelets branch, secState for the palette branch) before handing it to item renderers such as StepListItemLambda. StepListItemLambda, IdeasContent, RemoveItemAction and GridContent are all being moved to OrderFlow. So this class has to follow, or the state it forwards would no longer match what those constructors accept.

The change is a pure type rename. I keep the field name state, both constructor signatures and the kind assignments exactly as they are. I only swap FlowState for OrderFlow on the field, the two constructor parameters and the two captured locals. I don't add an adapter or keep FlowState alongside, because every consumer is switching at once and a second type would only split the state. Nothing about the compact logic changes: mainCount stays 5 when compact, and the limits from ActionFlow.bracelets and JewelryUtilsKt.colorPalette stay the same. The remaining callers that construct StepsListLambda probably need a look to make sure they already pass OrderFlow. A check should confirm that both constructor orders still yield kinds 0 and 1, and that the same state instance reaches StepListItemLambda.